When the company settings send `phone_mask` as an explicit JSON null instead of leaving it out, sign-in breaks and the user cannot log in. A null option should count as "no mask", so the phone field uses the default mask and sign-in works.

The typed getters in JsonRecord (getString, getInt, getDouble, getLong, getBoolean and the string-list reader) turn a missing key into a default. They do this by catching the NullPointerException that comes from `json.get(fieldName)` returning null, along with JsonParseException and IllegalStateException. A key that is present with a JSON null value is a different case. Gson hands back a JsonNull, and calling getAsString or the other accessors on it throws UnsupportedOperationException, which none of the catch clauses cover. So a null `phone_mask` escapes as an exception. I could special-case JsonNull in each getter. Adding UnsupportedOperationException to the existing multi-catch is smaller, though, and it matches how the getters already treat every other unreadable value.

While I'm in there, the numeric getters should also catch NumberFormatException. A non-numeric string passed to getAsInt, getAsLong or getAsDouble probably throws that too, and it should fall back to 0 like every other bad value. For the test, I'll have TaxiServerStub set `phone_mask` to JsonNull.INSTANCE, run the normal signIn flow, and assert that AuthStorage holds the expected token for USER_PHONE.